Adding a signature sticker on the image text screen calls the shared text/signature dialog with a flag that reads "not a signature", which contradicts the call's purpose. The call should clearly request signature mode and match the dialog's current parameter names.

Right now `addSignatureSticker` opens `showTextSignatureDialog` in black with `isSignature = false`. It passes either the given `prevBitmap` or the last signature `ImageSaver` loaded. The callback sets `isEdited`, casts the result to `Bitmap` and stores the signature. The dialog's boolean probably now says whether it is in text mode (`isText`), so the named argument `isSignature` is unlikely to resolve any more. Even if it did, `isSignature = false` on a signature path reads backwards. I keep the named form and pass `isText = false`, which states plainly that this is the non-text (signature) mode. Passing the boolean positionally would hide that meaning.

I still need to look at the dialog itself to confirm the parameter name and its default. I also need to update the text-sticker caller, which probably needs `isText = true` or relies on the default. The `ImageSaver(this).load()` result may be null on first use; the dialog should still open an empty signature pad. A test should check that the signature flow shows the signature mode and returns a `Bitmap` to the callback, that the text flow still shows text mode, and that a stored signature preloads.